The like-buttons row builds its start-edge padding through the old padding helper class, but the padding helpers are being consolidated into one shared class across the UI. The row must use the consolidated helper so the module still builds and keeps its start-only horizontal padding.

Right now the row modifier in LikeButtons is built by calling PaddingModifiers.padding on modifierOut. It passes the detail_page_horizontal_padding dimension as the start value, zeros for the other three edges, and a trailing 14, which is probably a defaults mask. It then wraps the result in focusRequester. The padding helpers now live in Closeable2, and the other composables (chips, badges, banners, and the remaining-time view) are moving to it at the same time. So this call site has to follow, or it will point at a class that is going away.

I am keeping the argument list exactly the same, including the 14, so only the owning class changes. The single-value overload is getting its own name, paddingAll, but this call uses the per-edge form, so plain padding is still the right entry point. The import of PaddingModifiers in this file probably needs to change to Closeable2 too, as in UpdateAvailableViewKt. A test should confirm that the row still gets start-only padding and that focus still reaches it.